The packet-handling code uses misleading names. The header field read from bytes 1–2 is called a "code" and stored in a variable named `segIndex` in the ack receiver, though it is really the packet's total length. The chunk builder talks about timestamps and the chunk's destination number is called a "label". Rename these so the code says what it means. Wire behaviour must not change.

In the ack receiver, bytes 1 and 2 of each packet are read through `PacketParser.getCode` into a local called `segIndex`. That value is then passed to `parseStartConfirm`, `getConfirmSequenceId` and `getAckSequenceIds`. Those methods use it as the header's total length: it bounds the loop over ack ids, and subtracting 3 from it gives the width of a confirmation id. Calling it a segment index is wrong, and it invites confusion with the sender's real `segmentIndex` and with `confirmSegmentIndex` a few lines below. I'll rename the parser method to `getPacketLength` and the local to `packetLength`, and leave the decoding logic untouched.

The same confusion runs through the rest of the packet code. The receive loop holds `code`. `buildInvite` takes a `bodyTimestamp` that is actually a sequence id, so it should become `buildChunk(sequenceId, ...)`, and `ChunkSender` has to be updated to call it. `ReceivedPacket.label` holds the destination number from TLV type 3, so it becomes `destinationNumber`. Any other callers still need a look. A round-trip test should build chunks and acks with 2-byte and 4-byte ids and check the parsed ids, the ack count and the destination number.